The shared helper that reads and writes stored preferences and looks up currencies sits behind an unclear class name, f_2 in package a.h.b, with opaque method names like p0, n0 and H. Callers and tests are hard to read. It should have a descriptive home and names.

Today every caller reaches this helper by importing a.h.b.f_2. Production code calls p0 to store a string preference, n0 to read one, and H to turn a currency code into a currency object. That includes AlertsFragment, UserSignUpCallback and UserSignUpCallback2. The Robolectric tests call it too. In this planners test, p0 seeds "investcurrency" to "USD" the first time the screen is opened. None of those names says what it does, and a reader has to open the class to learn that n0 returns "-1" for a missing key.

I want a pure rename with no change in behaviour. The class moves into app.util as AppUtils, with p0 becoming setPreference, n0 becoming getPreference and H becoming getCurrency. The signatures stay as they are, so each call site changes only in the import, the class name and the method name. A wrapper that delegates to f_2 would leave two names in use, so I'm moving it outright. Any reference left elsewhere in the project would fail to compile, so I still need to sweep the remaining uses. The existing tests, this one included, should pass unchanged in what they assert.